In the layer control, an expanded layer that has only one legend renderer still draws its legend as if it had several. The checkbox outline is also drawn one pixel wider and taller than its white fill. Single-renderer layers should not get a separate per-renderer legend, and the checkbox border should fit exactly inside its box.

Right now isNotPaintedRenderer returns true whenever the layer's legend is expanded and sampleHeight for the renderer is positive. That means a layer with just one entry in legendRenderers gets the same expanded treatment as a layer with several. A breakdown of one item adds nothing, because that single sample probably already appears in the layer's own row. The simplest fix is a third condition in the same predicate: legendRenderers().size() > 1. I'd rather do that than special-case the callers, since every caller then picks up the rule. I still need to check that legendRenderers is cheap enough to call once per renderer. I also need to check what the callers do when the predicate is false, so that a single renderer still gets drawn once.

The checkbox problem is an off-by-one. fillRect paints BOX by BOX pixels, but drawRect with BOX by BOX covers BOX+1 pixels in each direction. The border therefore overhangs the fill at the right and bottom. Passing BOX - 1 for both sides keeps the outline inside the filled square. The check mark coordinates are left as they are. A test should confirm that an expanded layer with one legend renderer is not treated as multi-renderer, that a layer with two still is, and that a collapsed layer never is.